Pressing back with a registered callback runs that callback's cancelled-gesture handling instead of its back-press handling. Callbacks such as enable/disable flags never run their press logic. A back press should reach the callback's press handler, with the fallback still used when no callback handles it.

Today e() walks the callbacks in b, clears c and calls a() on the first one it gets, then returns. If there are none, it clears c and uses the fallback. The class comment also calls gb2.a the back-press handler. But gb2 now declares a() as the cancelled-gesture hook and makes handleOnBackPressed the abstract press handler. MutableFlag overrides a() to call release(), and its handleOnBackPressed runs onChanged, execute and acquire. So a back press currently lands in release() and skips the press logic.

I'll have e() call handleOnBackPressed and update the comment to match. Renaming a() in gb2 instead would break its use as the cancel hook, which other dispatch paths probably still call, so I'll check those keep calling a(). Clearing c before the call and the fallback path stay as they are. A test should show that a back press on a MutableFlag subclass runs onChanged, execute and acquire in that order, without release. With no callbacks, the fallback should still run.